The start-up data store only hands out the first non-null start-up data and then completes. Anything that needs to react when the data is replaced later never hears about it. Consumers should be able to follow every update, starting from the current value.

Right now `NotificationChannels.getStartUpData()` filters the `BehaviorRelay` of `Holder`s for non-null data, unwraps it, and calls `firstOrError()`. A subscriber therefore gets one value and is done. Later calls to `setStartUpData` are invisible to it. The relay already replays the latest `Holder` and pushes each new one, so the stream of updates exists. The `Single` just cuts it off. I'll expose that filtered, unwrapped stream as an `Observable` property named `data` on the `StartUpDataStore` interface. The one-shot view becomes the `startUpData` property, derived as `data.firstOrError()`, so both keep the same null-skipping logic. A holder with null data stays filtered out, which means setting null produces no emission.

Renaming `getStartUpData()` to a property breaks other implementers of the interface and every caller. Those probably need updating elsewhere. Tests should check that `data` emits the current value on subscribe and then each new non-null value. They should also check that nulls are skipped and that `startUpData` still yields only the first non-null value.